The code that records frame measurements when an activity transaction finishes is hard to follow. It reaches into the activity lifecycle integration and the frames tracker through single-letter members such as `r.i`, `s`, `b()`, `c(...)`, `d`, `a()` and `f`. Nobody can tell whether it is reading the transaction-finished callback, the frames tracker, or the start snapshots without jumping to each definition. I want these members to have descriptive names, with behaviour unchanged, so the slow and frozen frame accounting can be reviewed and tested with confidence.

Right now, when a transaction finishes, `EventStoreTask` reads an `ActivityFramesCallback` from `transaction.r.i`. If the weakly held activity is still alive, it gets the frames tracker from `activityLifecycleIntegration.s` and locks it. It checks `b()`, which is presumably whether the frame metrics aggregator is available, and posts an `ActivityFramesTrackerTask` through `c(null, task)`. It then pulls the start snapshot out of `d` and the end counts from `a()`, and stores the differences under the transaction id in `c`. If the activity is gone, it logs a warning through the integration's options field `f`. The logic is sound. The trouble is that `c` names both a method and a map on the same object, which makes the block misleading to read.

I am renaming the members at their declarations and updating every use. The new names are `transactionFinishedCallback`, `activityFramesTracker`, `isFrameMetricsAggregatorAvailable()`, `runSafelyOnUiThread`, `frameCountAtStartSnapshots`, `getCurrentFrameCounts()`, `activityMeasurements` and `options`. Adding readable wrappers next to the cryptic members would leave two ways to reach the same state, so renaming is cleaner. Every reference must move together, because Kotlin will not compile a stale one. This includes the declarations on the transaction's context, the integration and the frames tracker, plus `SentryPartsTest`, which assigns `r.i`, reads `tracker.c["tx"]` and clears `r.i.weakActivity`. Other call sites of these members still need a check. The subtraction, the one-time removal of start counts and the synchronization all stay as they are.

The existing test covers what matters and only needs the new names. With a live activity, the callback still runs once, and the measurement map for "tx" still holds total, slow and frozen counts of 3, 1 and 1. After the weak reference is cleared, exactly one warning is logged saying the activity has been destroyed. If both assertions hold after the rename, behaviour is preserved.